ToggleAction and its sibling Compose lambda classes are typed against opaque function interfaces (S9.a_2, S9.c_2) and return an opaque unit value (A_2.a). That makes them hard to read and awkward to pass to Kotlin code. They should use Kotlin's standard function and Unit types so callers can see and check their contracts.

Today ToggleAction implements S9.a_2 and holds an S9.c_2 callback. When invoked it calls onToggle with the flipped enabled value, Boolean.valueOf(!enabled), and then returns A_2.a. From how they are used, these look like the zero-arg and one-arg function interfaces plus the unit singleton, under unclear names. So I'll switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. The toggle logic itself stays exactly as it is. The same switch applies across the sibling classes: ThemeSettingsContent, ThemeStyleContent, ComposableCallLambda and ComposeBlockAdapter move from S9.e_2 to Function2, their field and parameter types change, and so do the casts at helper call sites.

This is a type swap and nothing else, so every place that builds a ToggleAction or casts to these interfaces has to agree. A leftover S9 reference would mean a compile error or a ClassCastException. I still need to check the remaining callers. A test should pin down that invoking with enabled=true passes false to the callback, and the reverse, and that the return value is Unit.INSTANCE.